The Checks helper only exposes a few precondition wrappers, such as a bare null check and a state check. Code elsewhere needs null checks with messages or formatted messages, plain and message-bearing argument checks, and a message-bearing null validation. It should be able to call these through Checks instead of reaching into Guava or java.util.Objects directly.

Today Checks wraps Preconditions.checkNotNull for a single reference and Preconditions.checkState with a formatted message. There is no wrapper for argument checks, and none for null checks that carry a message. Callers that need those would have to import Preconditions themselves, which defeats the point of a single helper. I will add thin static delegates. requireNonNull with a message goes to java.util.Objects.requireNonNull. notNull with a format and varargs goes to checkNotNull. check goes to checkArgument with no message, and require goes to checkArgument with a message. validate calls checkNotNull with a message but returns void.

Each method only forwards, so behaviour matches the underlying library. Null references throw NullPointerException, and a false expression in check or require throws IllegalArgumentException. Note the split: requireNonNull uses the JDK, while notNull and validate use Guava. Tests should confirm each one throws the right exception type and carries the given message, that notNull formats its args, and that the returning methods return the same reference they were given. The call sites that will use these still need a look.